AppContext carries an in-memory store for online configuration, with a public setter, but no configuration service feeds it here. Any key read through it should simply report "not configured", and unused setters and fields around it should go so the code shows only what actually exists.

Right now AppContext holds a static HashMap guarded by synchronized blocks. getValue reads from it, setValue writes to it, and getConfigValue delegates to getValue. Since no online configuration is wired up here, the map only ever answers null for keys nobody set. The setter invites code to treat it as a real config source. I keep getValue and getConfigValue with their current signatures so existing callers still compile. Callers already have to handle null for an unconfigured key, so making getValue always return null gives them the same behaviour. With no shared state left, the lock and the map can go too. Keeping the map would leave a writable store that looks authoritative but isn't.

Deleting setValue is what could break things. I need to search the project for callers and remove or rework each one. The same tidy-up covers other accessors that nothing appears to use: CommentManager.getApiHost, the CommentConfig setters for partCount and roundHead, and the displayType field, getter and JSON parsing in ArticleListEntity. Each one is probably unused, but I need to confirm that by search rather than assume it. Removing displayType from a Serializable class may also matter if serialized instances are stored anywhere, so that needs a look. A test should check that getValue and getConfigValue return null for arbitrary keys, including a null key.